In Analytics, the same steps for building a custom event are copied into several tracking paths: create it with the context, the current session id and the event id, then attach the properties. This duplication is easy to get wrong when event construction changes. Every path should build events one consistent way, with no change to what gets reported.

Right now trackMtaCustomEvent (with and without an appKey) and the end-of-timed-event method each build a CustomEvent from ctx, sessionId and eventId and then call setProperties(prop). After that the copies differ. One reports the event as is. One sets the app key. The timed one sets a duration computed from the stored begin time and System.currentTimeMillis(). If construction ever needs another common step, I would have to remember every copy, and missing one would make events quietly inconsistent.

I'll pull the shared part into a private static helper that builds the event and returns it, and leave reporting to each caller. A helper that also called report() would not work, because the app-key path and the duration path need to set fields before the event is sent. Order matters here. The properties are still set before the app key or duration, and report still runs last, so behaviour should be the same. sessionId is still read when the event is built. The early return when there is no begin time stays ahead of construction. A test should check that each path reports an event with the expected session id, event id and properties, plus the app key or duration where they apply.